The network delegates expose a public subject whose name is misspelled as "networkAvailablitySubject", and the preferences class has a "deleteFLoat" method with odd capitalization. These typos make the API harder to find and read. Correct the spellings consistently wherever they are used.

In NetworkDelegateLegacy, the BehaviorSubject that starts at false and backs networkAvailability is named networkAvailablitySubject, which drops an "i". The ConnectivityReceiver's onReceive pushes getNetworkState() into it. The newer NetworkDelegate has the same misspelling in its declaration and in its onAvailable and onLost callbacks. ReactivePreferences also has deleteFLoat, which sits next to deleteLong-style siblings and looks wrong. I am renaming the subject to networkAvailabilitySubject in both delegates and renaming the method to deleteFloat. This is a pure rename and does not change behaviour.

Both properties are public, so a deprecated alias is an alternative. For a simple typo, a clean rename is simpler, as long as I update every reference. I still need to search the project, and any tests, for other uses of the old subject name and of deleteFLoat, because they would stop compiling. The build is enough to catch any reference I miss. A test only needs to check that networkAvailability still emits false at first and then follows what the subject receives.